AnalyticsDependencies is a public class that any code outside the SDK module can construct, and it publicly exposes the user session holder. Outside code should still be able to read the analytics collaborators, but it should not build this object itself or reach into the user session.

Right now AnalyticsDependencies has a public primary constructor, and all seven properties are public vals, userRepository (a UserSessionHolder) among them. The class only holds collaborators and does nothing itself. Callbacks such as ReceiptSentEventCallback use analyticsSender from it. The SDK's internal wiring is probably meant to be the only place that creates it. Because the constructor is public, any consumer can build one with its own collaborators, and the session holder is exposed to whoever holds a reference.

I am making the constructor internal and narrowing userRepository to internal. The class itself stays public, because the pay SDK files refer to it under another name through a typealias, and a typealias cannot expose more than its target. I am keeping the other properties public, since callbacks outside this package may read them. Making the whole class internal would break that public alias. Before narrowing anything, I still need to check that nothing outside the module reads userRepository or calls the constructor directly. A compile-level check is the right test: in-module construction must still work, and external access to userRepository must fail.